SNTextUtils exposes two text checks named only `a` and `b`. That makes callers across the ad code hard to read: nobody can tell at a glance whether a given check ignores whitespace. The helpers should have descriptive names, and every call site should say which kind of emptiness it means.

SNTextUtils already has `isEmpty`, which returns true for null or zero length. `a` is just a wrapper that forwards to it. `b` also treats text that is only whitespace as empty, because it trims the string before checking. `isInvalid` builds on `b`. Callers such as AdConfiguration, MaterialUtils, SaxMobSplashAd, BannerViewHelper and NotchScreenUtil use the single letters, so readers have to look up which is which.

I'll drop `a` and point its callers at the existing `isEmpty`. Keeping a second name for the same behaviour adds nothing. I'll rename `b` to `isBlank` and leave its body unchanged. Inside the class, `isInvalid` switches to `isBlank`, and I'll update the class doc to match.

The risk is swapping semantics by mistake. Every former `a` call must become `isEmpty`, and every `b` call must become `isBlank`. Otherwise a whitespace-only banner text or config string would behave differently. Because the methods are public, any other callers of `a` or `b` in the project still need a look before removal.

Tests should pin down three cases: `isBlank` returns true for null, "" and "  "; `isEmpty` returns false for "  "; and `isInvalid` still returns true for whitespace-only text.